The workout builder's setter names don't match the fields they fill. Server ids go in through `setTitle` and display names through `setLabel`. Elsewhere the same fields read as `serverId` and `name`. The builder should use the names of the columns and fields it writes, so tests and callers say what they mean.

In this test, the locked-content setup builds a SYSTEM workout. It puts "w-9" in through `setTitle` and "Plus day" through `setLabel`, then looks the row up with `queryByServerId("w-9")`. So the value called a title is really the server id, and the label is the name. The table code already uses `WorkoutTable3.serverId` and `WorkoutTable3.name`, so the builder is the part that misleads. I'm renaming its setters to `setServerId` and `setName` rather than renaming the columns, because that keeps stored data and queries as they are. `setPosition(User.AccessLevel.PLUS.id)` keeps its current name.

The rename reaches every caller. That includes the other tests that build workouts, which now read `.serverId` and `.name` instead of `.title` and `.label`. Some related setters also get names that match what they fill: `setActive` becomes `setNeedSync`, `setDayIndex` becomes `setEstimatedTime`, `setTimestamp` becomes `setId`, `setParentId` becomes `setDeviceId`, and `setUpdatedAt` becomes `setProgramDeviceId`. Production callers still need a look. This test should still insert the workout and find it by server id "w-9", which shows the renamed setter writes the server-id column.